The loading dialog in the auto-valve sensor parameter screen misbehaves. Tapping read or write again while a request is pending can let an older 10-second timeout close the dialog for the newer request too early. Leaving the screen while the dialog is up can leave it stranded open. The dialog should stay up for its own full timeout and always close when the fragment goes away.

Today both the read button handler and the write path call showDialog and then timeHandler.sendEmptyMessageDelayed(0, 10000) to close the dialog if no reply arrives. Nothing clears an earlier pending message first. If the user presses read twice, or reads and then writes, the first timeout still fires 10 s after the first press and closes the dialog that belongs to the second request. Cancelling message 0 with removeMessages(0) right before each new send keeps only one live timeout, measured from the latest request. I use removeMessages rather than removeCallbacksAndMessages here because I only want to reset this timer, not clear anything else the handler might carry.

On destroy the code already drops pending messages so closeDialog does not run late. But that also means the dialog is never closed if it is showing when the fragment dies. So I call closeDialog() there as well. I still need to check that closeDialog copes with a null or already-dismissed dialog. A test should check that a second press restarts the 10 s window and that no dialog is left open after the fragment is destroyed.